The yellow tag download service spells its messenger variable "messenager" everywhere: the local in onHandleIntent, the parameters of the private helpers, and their javadoc @param tags. The misspelling makes the code harder to read and search, and it invites new code to copy it or to mix both spellings. Please correct the spelling throughout this class so the variable, the parameters and the documentation all say "messenger". This is a naming cleanup only. The replies sent back to callers, error handling and the feature gating must behave exactly as they do now.

Right now onHandleIntent pulls the Messenger out of the intent extra MESSENGER into a local named messenager. It passes that local to processGetYellowTagItemsData when the yellow tag bootstrap feature is enabled, to handleException when an ApplicationException is caught, and straight to sendMessage when the feature is off. The private helpers handleException, processGetYellowTagItemsData, sendNotificationsMessage and sendMessage each take a parameter with the same misspelled name. Their javadoc repeats it in the @param tags. Nothing breaks because of it. It is a spelling mistake that has spread through one class.

The reason it needs fixing is readability and searchability. Someone grepping for "messenger" finds the constant and the type but misses every variable, and anyone adding a helper is tempted to copy the spelling to stay consistent. Because every occurrence is a local variable or a parameter of a private method, the rename stays inside this class. Java binds parameters by position, so callers elsewhere are unaffected, and private methods have no callers outside the file anyway. I still want a quick search of the project for "messenager" to confirm no other class picked up the habit. I am not changing other files in this pass.

I could rename only the method signatures and leave the local in onHandleIntent, or the reverse. That would leave the class half fixed, which is worse than either state. So I rename every occurrence: the local, all four parameter names, every use inside the method bodies, and the javadoc tags. Then the documentation matches the signatures, and a javadoc linter sees no unmatched @param. I do not rename the MESSENGER extra key. It is already spelled correctly, and it is a contract with whoever builds the intent.

The main risk in a mechanical rename is a missed use that still compiles. That can't happen here. If I change a parameter's name and miss a reference in the body, the old identifier no longer resolves and the compiler rejects it. The one subtle point is shadowing. None of these methods has a field or another local called messenger that the new parameter name could hide, as far as I can tell. I'll double-check fields in the class to be sure. The comments about the reply paths, the null-intent case and the final post stay as they are, because behaviour does not move.

Nothing else needs to change in logic. Message.obtain is still called up front in onHandleIntent so both the error and feature-off branches reply. sendNotificationsMessage still sends an empty message on success. sendMessage still swallows a RemoteException with a log line.

A test should confirm that behaviour is unchanged. With the feature disabled, exactly one empty message reaches the supplied Messenger. With the feature enabled and a successful sync, an empty notification message arrives. When the sync throws ApplicationException, the error message arrives with its data bundle and no success message follows. A Messenger whose send throws RemoteException should not crash the service. If existing tests cover these paths, they should pass untouched, since only names change.